Syncing blocked users to the NetEase IM blacklist currently happens as a side effect of drawing each row in the blacklist screen. So a user is only blocked on IM once their row is actually displayed, and the call is repeated every time the row is rebound. Blacklist syncing should instead follow the loaded data and not depend on scrolling.

Right now BlackListHolder calls NIMClient.getService(FriendService.class).addToBlackList(data.getNeteaseId()) inside its bind logic. That call sits next to the avatar loading and the gender switch. Binding happens lazily, so any entry that is never scrolled into view is never added to the IM blacklist. The same call also runs again whenever a holder is reused, and a view holder should not be doing network-backed service calls at all. The fix is to move the call to where the data arrives: the BlackPresenter success callbacks.

I remove the call and the two NIM imports from the holder. In the presenter, each success path iterates relation.getContent() and blacklists each bean's NeteaseId. I need this in all three places: the initial load, the refresh that clears contents, and the paged load. An empty page simply loops zero times. A test should check that every loaded ID reaches addToBlackList even when its row is never bound.